The pay in/out helper that the cash screen's fragments use does not fit how they work with the current shift. Adding, editing and deleting a pay in or pay out, and listing the records of a close-out, need separate calls that behave the same against the server and the local database. Today one call guesses add versus edit from the id, there is no way to list a shift's records, and without a server a delete does not go to the local delete. The close-out screen's expected cash depends on these records being right.

Right now `saveCashInOut` does two jobs. In server mode it checks whether `getId()` is 0 and calls either `addCashInOut` or `updateCashInOut`. In local mode it always calls `cashInOutService.saveCashInOut`. `deleteCashInOut` calls the server delete with the id and close-out id, but in local mode it calls `cashInOutService.deleteCashInOut`, which in the local controller is really the update. There is also no method that loads the records of a close-out.

I am splitting the helper into one method per thing the fragments do, and keeping the names they probably already call. `add` inserts, using `addCashInOut` or the local `saveCashInOut`. `saveCashInOut` becomes the update, using `updateCashInOut` or the local method named `deleteCashInOut`; I will add a comment on it because that local name reads the wrong way. `loadCashInOuts(id, closeOutId)` deletes a record and returns the close-out's records. It calls the server `deleteCashInOut` or the local `getCashInOutList(id, closeOutId)`, which deletes by id. `loadCashInOuts(closeOutId)` uses `fetchCashInOutByCloseOut` or the local `getCashInOut`. Keeping the guess based on id 0 would hide which operation a fragment means, so I am dropping it.

Any caller of the old `saveCashInOut` or `deleteCashInOut` still needs a look, because the meaning of `saveCashInOut` changes from add-or-update to update only. A server test should open a shift with a start amount, then add pay ins and pay outs, edit one and delete one. It should check that each call returns status "1", that the add returns the updated list of records, and that the totals give the expected cash.